In the power-gear list screen, a failure from an older request can still reach the fragment after a newer first-page or next-page request has started. The stale failure clears the loading state and shows an error or stops the refresh spinner while the current request is still running. That lets overlapping load-more calls slip through and shows misleading errors. Only the most recently started request should be able to affect the screen when it fails.

Right now both the first-page load and the next-page load create a fresh PowerGearRequestListener inline and hand it to the SpiceManager. Nothing remembers which listener is current. So when an earlier request fails late, its onRequestFailure runs in full. It resets mLoading to false, stops the pull-to-refresh spinner and reports an error, even though a newer request is in flight. The field comment even says both listeners clear the flag, and that is exactly the problem. A stale callback can unblock a duplicate load-more on the shared mRequest, or put an error over data that is still loading.

I'll keep the listener most recently handed to execute in a field. In onRequestFailure, I'll return early when the listener is not that current one. Comparing by identity is simpler than a request counter, and it works the same way in the other list fragments that get the same guard. I'll update the mLoading comment to say that the current listener clears it. I'm only guarding the failure path here. Whether onRequestSuccess needs the same check still needs a look. A test should start a request, start another, then fail the first. It should assert that mLoading stays true and no error is shown, and that a failure from the second listener still clears the flag and stops refreshing.